The course zip download class no longer compiles against the shared network helpers. The creation API host and the cached HTTP client are now reached differently than this class expects. The invite-URL building and the bcm and zip downloads need to build again. They should keep hitting the same paths and keep reusing the client the same way.

The download class builds its teacher invite address from `HttpClientManager.creationAPIHost` in two places, depending on whether `courseCode` is null. Both `getBcm` and the zip download lazily fill `client` from `CTCacheFileUtils.httpClient`. The shared helpers have changed shape. `HttpClientManager` now exposes the host through `getCreationAPIHost()` and the client as a `client` property, as the AI image and cut-out managers and the new upload manager already use. `CTCacheFileUtils` probably now hands out its client through `getHttpClient()`. The old property-style accesses here therefore no longer resolve.

The fix is purely at the call sites. I switch the two host references to `getCreationAPIHost()` and the two client fallbacks to `CTCacheFileUtils.getHttpClient()`. The elvis fallback stays as it is, so a client kept across calls is still reused and only refetched after `onDestroy` clears it. I am not adding a local alias or wrapper, because every other caller is moving to the same accessors and one spelling is easier to follow. I still need to confirm that `getHttpClient()` really exists with that name in `CTCacheFileUtils`. A test should check that both URL forms, with and without `courseCode`, come out unchanged apart from the host lookup.